When I calculate parameters in the GPS dialog, the result is filled in using the wrong set of values. Which set it uses (2D or 3D) should follow the GPS parameter type saved with the project through the save button. Instead, it follows a separate per-coordinate-system setting that can disagree with what was saved. The coordinate-system dialog has the same problem. As a result, the parameters written back can be the wrong ones.

In the `queding` callback of `GpsSetxyzDialog`, the current code looks up `coorType` in `SharedPrefUtils.getSysSetting`. The key is the project's `getSysCoorName()` plus "GPS_TYPE". That value picks the branch: sancan and wucan take the 3D result when spatial and the 2D one otherwise, and four-parameter always takes 2D. The save button, however, writes the type into gps_pz.xml under the base path. The two sources can drift apart, so the branch can follow a stale or unrelated type. I will read GPS_TYPE through `GpsXmlUtils.getGpspzMapByXML(PathFile.getBasePath() + "gps_pz.xml")`, which is what the save path writes. I won't try to keep the preference in sync instead. After that the `SharedPrefUtils` import is unused, so it goes.

`NewCoorSysDialog.initCoorPara` reads the same preference keyed by `coorName`, and it needs the same switch so both dialogs agree. One thing still needs a look: how the branches behave when gps_pz.xml is missing or has no GPS_TYPE, because `getAsString` would then probably return null. A test should save a three-parameter type with the spatial flag set, run the calculation, and check that the 3D values fill the fields. It should also check that a four-parameter type yields the 2D values.